When a user renames the hub on the phone and turns the phone before the server answers, the app crashes. The reply from the server arrives for a screen that no longer exists, and the rename callback still tries to dismiss its progress indicator and go back. The rename itself should still take effect on the server. The app should simply not crash when the answer comes late. A test should cover this rotation case so it stays fixed, since turning the phone during a slow request is a normal thing to do.

Today the rename callback in ChangeNameFragment goes straight to mProgressHUD.dismiss() in onResponse. It then reads response.body() and calls getActivity().onBackPressed(). If the activity is recreated while the request is in flight, the fragment that owns the callback is detached. getActivity() is null, and its HUD belongs to a window that is gone. So the late answer probably crashes on the dismiss or on the back press. The fix is to return early in onResponse when getActivity() is null, before touching the HUD. I also guard a null response.body(), because onResponse can carry an error body. The same null-body guard fits the sibling callbacks in AddDeviceActivity, SensorBottomOptionDialog and HubSettingFragmentNew. I return early instead of cancelling the call on destroy, because the rename should still reach the server.

The test side is in HubSettingFragmentNewTest. The existing hubDetailsRenameIntervalAndSensorOverride builds HubSettingContainerActivity inline from the intent started by clicking llOffice. The new test needs the ActivityController so it can call recreate(). So I pull that setup into a static helper, details, that clicks llOffice, builds the activity with setup(), idles the main looper and returns the controller. The existing test then just takes .get() from it.

The new test opens the hub details and taps llChangeName, then idles. It types "Cabin" into etDeviceName, taps btnContinue and immediately recreates the controller. It then waits until the server-side hub, read through AlarmDashboardFragmentTest.hub, reports hubName "Cabin", and idles the main looper once more. That last idle matters. The callback is posted to the main thread, and the test must run it against the old detached fragment without a crash. The wait on the server state makes sure the request really finished before that idle.